The visit-with-photo test only checks that the photo view has some image after a gallery pick. If the view already shows an image before any photo is chosen, for example a placeholder, that check passes even when the chosen photo never appears. The test should fail unless picking a photo actually changes what the view shows.

In teamMemberRecordsAVisitWithAPhoto, I pick a household and type the visit text. I click R.id.img, choose the second dialog item, and write a PNG to a file. I hand that file back through receiveResult. The test then only asserts that the ImageView's getDrawable() is not null. If the layout or the activity gives img a default drawable, probably a placeholder, that assertion holds whether or not the gallery result is handled. So the test does not show that the photo was loaded.

Checking the bitmap's pixels or looking for a resource id through a shadow would be brittle and tied to how the image is decoded. A simpler check is to capture img's drawable before clicking it and assert afterwards, with assertNotEquals, that the drawable differs. Loading the picked file should probably yield a new drawable object, so identity comparison is enough. If the view started with no drawable, the check still works as a non-null check. With that, the assertNotNull import is no longer used and goes. The rest of the flow stays the same: the upload click and waiting for "保存成功".